When a complex input parameter is assigned with the builtin memcpy form, the generated code silently leaves out the parameter's additional statements. The system copy form already emits them. The builtin form should emit them too, so that both forms generate equivalent setup code.

Today buildBuiltinMemcpy starts its StringBuilder with the indentation for the memcpy call and never looks at getAdditionalStatements(). The comment in the method says the builtin form deliberately never prints them, unlike the system copy form. Any parameter that relies on those extra statements therefore gets incomplete code when the builtin path is chosen. I want the builtin form to match the system copy form. It should print the additional statements first, at the same indent, and then the indentation and the memcpy lines that follow.

I'll guard against both null and empty, so that a parameter without extra statements produces exactly the output it does now. The statements render through their own toString(indent), and I assume that output ends with its own line break so the memcpy line still starts cleanly; that needs a look. The line1 to line3 continuation lines stay unchanged. A test should check that a parameter with additional statements produces them before the memcpy in the builtin form, and that output with none is unchanged.